In the activation flow, some local names don't describe what they hold. The class chosen to launch after activation is called `c`, and a single confirmed client is called `list`. They should be renamed to say what they are, with no change in behaviour, so the flow is easier to read and maintain.

In `startActivityMain`, a variable `c` starts as `MainActivity::class.java`. It is switched to `IntroNewFeatureActivity` when `prefs.versionhelp` is below `BuildConfig.VERSION_HELP`, and the stored value is raised in that same branch. It is then passed to the `Intent` together with the CLEAR_TOP, NEW_TASK and CLEAR_TASK flags. A one-letter name hides what it holds. A parallel cleanup in the view model's `saveData` renames a `Client?` parameter from `list` to `client`, because it is one client, not a collection.

I'll rename `c` to `activityClass` in its declaration, the reassignment and the `Intent` constructor. Those are its only uses within this method. It is a local, so nothing outside the method is affected, and the logic, the version check and the flags stay exactly as they are. I'll also go through the rest of `startActivityMain` to make sure no use is missed. No new test is needed. Existing coverage of the intro-versus-main choice should pass unchanged. I'll make sure the code still compiles after every reference has been renamed.